When a payment finishes, the report of its result to the server is often skipped. The order has usually been dropped from the paying cache by then, so the task treats it as not paying and ends. Paid orders should still have their result reported, retries included.

PayResultReportTask is a Thread built with the order key and result. In its run path it checks PayCacheManager.getPayingFee(orderId) and calls finishTask() without reporting when that returns null. The comment on that check says orders no longer in the paying cache are not reported. So by the time the thread runs, or a retry comes round, the lookup probably finds nothing and the report never goes out. The fix is to sample the cache in the constructor, which runs before the release, and keep the answer in a field. Run then tests that field instead of querying again. Orders that were never in the paying cache are still skipped.

PayResultRTManager also needs attention. It should remove the task and set running before calling start(). Otherwise a task that finishes at once clears the flag while it is still queued. A test should drive a channel pay result and assert that the report request reaches the stub server.